The DeviceSupport property for motion-detection sensitivity is misspelled "supportDetectionSensitity", and Java callers see it as getSupportDetectionSensitity(). Rename it to the correct spelling, supportDetectionSensitivity, across the interface and both implementations so callers and tests use a readable name. Behaviour must not change.

Today the misspelled property is declared on the DeviceSupport interface. DeviceLongSupport reads it from the "support_sensibility_adjust" key, the same key supportSensibilityAdjust uses. DeviceShortSupport reads it from position 61, the same position supportSensibilityAdjust uses. This is a pure rename with no behaviour change. I am renaming the property rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one value on an interface that already has a duplicate pair, and that invites drift. The rename also means every implementer has to change together: the interface, DeviceLongSupport and DeviceShortSupport.

The KDoc on supportSensibilityAdjust in the long form refers to the property by name, so I update that cross-reference too. The tests call the Java getter, so they switch to getSupportDetectionSensitivity(). They keep the same expected values: 61 for the short form, which matches supportSensibilityAdjust, and 3 for the long-form fixture. Other callers of the old getter in the project probably exist and still need a search, because this is a source-breaking change for them.